Computing depreciation for many financial cards in one period is slow. For every card, the code counts periods between the card's business period and the current period, even though many cards share the same business period. The per-card results must stay the same, and large batches should not repeat identical period lookups.

In DailyDepreImpl, the loop over finCards calls countPeriodsBetween(finCard.getLong("bizperiod"), periodId) once per card. That count depends only on the card's bizperiod and the fixed periodId. Cards are often created or changed in bulk within the same business period, so the count is recomputed over and over. It probably queries period data each time, which is why it costs something. I'll memoize it in a local map from bizperiod to period count, filled with computeIfAbsent, and keep it scoped to this method call. A map shared across calls would need invalidation when periodId changes, and a local one doesn't.

The includeClearPeriod adjustment has to stay outside the cached value, because it is added on top for each card. A bizperiod of 0 simply becomes its own key. A test should run cards with mixed bizperiods, some repeated, and check that each card's periods, and therefore its depreciation, match the uncached result. It should also check that the count is computed once per distinct bizperiod.